The transport bridge bookkeeping in the gateway interactor describes its map and helper parameters as keyed by a "background notification unique id". The bridges are meant to be shared per device, so the key should be understood as the device address. The current wording suggests the key is tied to a notification, which misleads anyone deciding what to pass when creating, attaching to, or detaching from a bridge. The documentation and parameter naming should say that bridges are keyed by device address, with no change in behaviour.

Today `transportBridges` is a `ConcurrentHashMap<String, TransportBridge>`. Its doc comment says entries are keyed by background notification id. `createTransportBridge` builds a bridge through `transportBridgeFactory.create(...)` with that string, stores it before binding, and removes it again if `bindTransports` errors. `detachFromTransportBridge` subscribes to `detach`, then checks `hasAttachedDevices()`. If nothing is left, it releases the bridge and removes it under the same string. The only problem is the name. Calling the key a notification id hides that a bridge is per device, so a reader could reasonably pass the wrong value.

I am limiting this to a rename: the parameter becomes `deviceAddress` in both helpers and the map comment now reads "Keyed by device address". The bodies stay exactly as they are. The same string still goes to the factory, `put`, and both `remove` calls, so lookup and cleanup keep working the same way. I am not introducing a wrapper type or reworking the factory signature, because nothing about the behaviour needs to change. The callers probably already pass the device address here, but I still need to check every call site. If any of them really passes a notification identifier, the new name would be wrong and that call site would need fixing. The factory's own parameter name is probably worth checking for the same mismatch.

The comment about "a repeat request for this id" is still accurate with the new meaning, so I can leave it. Since nothing functional changes, no new test is strictly needed. If one exists, it should confirm three things: two requests for the same device address reuse a single bridge, a bind error removes that address's entry, and detaching the last device releases and removes it.